On a class's member list, a teacher can swipe a student and remove them. After such a removal, tapping another student should simply open that student's record, and nobody else should be removed. This case has no test coverage yet, so a leftover swipe or remove state could go unnoticed.

The existing member-list test covers removing the only student and checking that "0名学生" shows on return. It does not cover what happens after a removal when other students are still in the list. The risk is that the swipe menu or remove action still applies after one student is removed, for example stale adapter positions or a pending remove handler. Then a plain tap on the next row could remove that student instead of opening them. I have not confirmed that the list code does this. That still needs a look, and a test is the cheapest way to find out.

I add a scenario to ClassJobsTest. A second student registers, both students join with code 654321, and the teacher logs back in. The teacher swipes 13900001111, taps 移除, confirms with forward_confirm, then taps 13900003333. The test asserts that the current screen is a WebActivity, which needs that import. After going back twice, it asserts that "1名学生" is shown, so exactly one removal took place.